The vouchers screen no longer compiles against the reorganised DI setup. Its component factory still imports VouchersComponent and unwrapValue from their old packages and uses the old Dagger builder entry point and setters. It needs to build against the current graph so the vouchers activity gets its dependencies again.

ManagedComponentFactory builds the vouchers component from the activity and the application's AppComponent. It imports unwrapValue from `di` and VouchersComponent from `injection`. It starts the graph with DaggerVouchersComponent.builder() and then calls activity(...) and appComponent(...). VouchersComponent now lives in app.vouchers.di, and the generated component exposes newBuilder(), which returns VouchersComponent.VouchersComponentBuilder. The unwrapValue helper has probably moved next to AppComponent in app.di3. So the old imports and builder calls no longer resolve.

I'll point the imports at app.di3.unwrapValue and app.vouchers.di.VouchersComponent. I'll switch to newBuilder() with withActivity and withContainer, which I assume are the builder's setter names now; I should confirm them in VouchersComponentBuilder. Bringing back the old names through shims would only keep two APIs alive, so I'd rather match the component's interface. Both setters still have to run before build(), and newBuilder() returns a fresh builder on each call, so separate activities don't share provider state. VouchersActivity is moving to getValue() and the new managedComponent import at the same time. A test should check that invoking the factory with an activity yields a component that can inject VouchersActivity.